In the login activity, the result from the verification-code screen is never handled, because the code path only runs when it should not. When it does run for result codes 41 or 116 and the ticket lookup returns nothing, the activity crashes. Code-verification results should be processed reliably, and a missing ticket must not crash the login screen.

In onActivityResult's default branch, the check compares codeRequestCode against resultCode instead of requestCode. The block meant for the code-verification screen therefore runs only when the result code happens to equal codeRequestCode. A real return from that screen is normally skipped. The fix is to compare against requestCode, which is what the surrounding switch already dispatches on. Inside the block, resultCode is still read as the login outcome (the success case, and 41 or 116), so those checks stay unchanged.

Once that path is live, the 41/116 branch calls WtloginHelper.GetUserSigInfoTicket(usersig, 0x400000) and dereferences _sig directly. If no ticket of that type exists, this throws a NullPointerException. I'll keep the result in a local Ticket, which needs the oicq.wlogin_sdk.request.Ticket import, and give userSig a null value when the ticket is missing. The existing length log already treats a null userSig as length 0. Whatever runs further down with userSig still needs a look to make sure it tolerates null. A test should check that a result carrying codeRequestCode as its request code reaches this block, and that the 41/116 branch survives a null ticket.